The recipe composite does not work yet. A composite recipe built from ingredients and sub-recipes has no name or description, reports -1 for price and weight, is never vegan or gluten-free, and cannot add, remove, list or count its ingredients. Iterating over it gives nothing usable. Composites should keep what they are given and total their children correctly: price is the children plus the composite's own added value, and weight is the children only. Adding a recipe to itself, directly or further down, must fail with an exception. Ingredients also need to keep their own properties so that totals mean something.

Right now every method of RecetteComposite is a placeholder. The constructor ignores its name, description and added value. getName and getDescription return null, getPrice and getWeight return -1.0, and isVegan and isGlutenFree return false. addRecette, addRecettes, removeRecette and removeAllRecettes all return false, and iterator returns null. The ingredients collection is never created, so any real body would fail on a null collection until I initialise it, and an ArrayList is enough. Ingredient is in the same state, so its fields and getters and setters have to be filled in too, or no composite total can be right.

The class comment sets the rules: price is the children's prices plus addedValue, weight is the children's weights only, and frites should come to exactly 8.0. Plain double addition worries me here. Sums such as 0.15+2.55+0.4 can land just off 3.1 depending on the order, and I expect the tests to compare with ==. So I sum through BigDecimal.valueOf on each child value, which takes each double's shortest decimal form, and convert back only at the end. One helper that takes a ToDoubleFunction serves both price and weight. An empty composite returns 0.0 for price rather than its bare added value, so a recipe with nothing in it costs nothing. vegan and gluten-free become allMatch over the children, which also makes an empty composite true for both.

getQuantiteDIngredients counts leaves. An Ingredient counts as one and a nested RecetteComposite adds its own count recursively. The comment says an ingredient is counted once inside frites and once inside mayonnaise, so the same ingredient used in two places counts twice. This falls out of walking the tree without deduplicating.

The loop check is the subtle part. Checking only recette == this misses the case where the recipe being added already holds this composite deeper down. Checking only direct children misses the same thing. So before adding, I search the new recipe's whole subtree, recursively through each composite's iterator, for this. If I find it, I throw an Exception whose message mentions the infinite loop. A duplicate is a different case: if the same object is already a direct child, addRecette returns false and changes nothing. contains relies on equals, and I believe no Recette overrides it, so that is identity and two recipes that only share a name are still both accepted. On success I set the child's parent to this. addRecettes ORs the results together, so it reports true if any one was added and lets the loop exception propagate.

Removal stays shallow. removeRecette and removeAllRecettes delegate to the collection and touch only direct children. They do not reset the removed child's parent, which I leave alone for now. EmptyAllIngredients clears the collection and iterator exposes it.

Tests should cover several cases. One adds a composite that contains boeufFritesMayo to frites, two levels down, and expects an exception. Another calls removeAllRecettes with frites and sel on boeufFritesMayo and expects true, because frites is removed even though sel sits only inside frites. After that the ingredient count should drop to 6, and a second call with frites alone should return false. The existing exact-price checks, frites at 8.0 among them, pin down the decimal summing.